The image compressor decodes pictures by file path. An unreadable or missing source then looks the same as a file that is not a picture: both end in "not an image". It also decodes differently from the avatar picker, which is moving to reading file contents. Compression should read the file's bytes, report open failures as I/O errors, and behave the same in the native-graphics tests.

Today the compressor calls BitmapFactory.decodeFile on source.getPath() twice. The first call uses inJustDecodeBounds to read outWidth and outHeight. inSampleSize then doubles while the larger side divided by it is still above MAX_SIDE. The second call does the real decode, and a null bitmap becomes an IOException saying "not an image". decodeFile opens the file itself and gives back null when it cannot, so an open failure is hidden behind that message. It probably also takes a different path from stream decoding under Robolectric's native graphics mode, which the new ImagePickerTest uses.

I'll add a small private decode(File, Options) helper. It opens a FileInputStream in try-with-resources and calls decodeStream(in, null, options). Both passes use it, and each gets a fresh stream. I prefer that to one stream with mark/reset, because the bounds pass may read an unknown amount and a reset could fail. Edge case: a missing file now throws FileNotFoundException on the bounds pass, before the null check. That is acceptable because the method already throws IOException. ImagePicker.getImagePath should switch to stream decoding the same way. Tests should check that a large PNG is downsampled, that a non-image still gives "not an image", and that a missing file gives an IOException.